The editing-tools test class and the TextOverlay view refer to several Android framework classes by their fully qualified names inline, such as android.widget.SeekBar, android.graphics.PorterDuff, android.os.Looper and android.view.Gravity, instead of importing them. The test file is the worst case, with long casts and filter constructions repeated many times. This makes the assertions hard to scan and is inconsistent with how the rest of these files already import their types. The code should use ordinary imports and short names throughout, with no change to behaviour or to what the tests check.

Right now the test class builds expected colour filters with new PorterDuffColorFilter(Color.RED, android.graphics.PorterDuff.Mode.SRC_ATOP). PorterDuffColorFilter is already imported, but the mode's outer class is not. Each seek bar is cast with ((android.widget.SeekBar) editor.findViewById(...)), and the main looper is advanced with shadowOf(android.os.Looper.getMainLooper()). TextOverlay calls textView.setGravity(android.view.Gravity.CENTER). Nothing is wrong functionally. The inline qualified names just make already dense assertion lines longer and break the pattern set by the import blocks, which already list Color, Paint, Typeface, ImageView and the rest.

The cause is simple: these names were never added to the import lists, so each use spells out the package. The fix is to import android.graphics.PorterDuff, android.os.Looper and android.widget.SeekBar in the test file, and android.view.Gravity in TextOverlay. Then every use shortens to PorterDuff.Mode.SRC_ATOP, (SeekBar), Looper.getMainLooper() and Gravity.CENTER. I place each import in alphabetical order alongside its neighbours so the blocks stay sorted. PorterDuff goes before PorterDuffColorFilter, Looper goes between the graphics and view groups, and SeekBar goes after ImageView.

One alternative would be a static import of PorterDuff.Mode.SRC_ATOP, or a small helper that builds the expected filter. I prefer the plain class import. It matches how Color.RED is used next to it, and it keeps the assertions readable without bringing in a helper that hides what is being compared. The same reasoning applies to SeekBar: a helper for "find seek bar and set progress" would change the shape of the tests, and that goes beyond a tidy-up.

The edge case to watch is name clashes. I need to check that nothing else in the test file or TextOverlay already declares or imports a different SeekBar, Looper, PorterDuff or Gravity. The test file already imports android.view.Gravity, so Gravity is fine there. In TextOverlay, Gravity is new, so I should confirm no other Gravity, for example a support-library class, is imported. Because the fully qualified and short forms resolve to the same classes, the compiled behaviour and the assertions stay identical. The values still line up: progress 30 and 40 on rotateX and rotateY, 81 on textSizeSeekBar, and idle durations of 100 milliseconds and one second.

As for what else has to change, I will sweep both files for any remaining inline android.* references of these four classes and convert them all, so no half-converted uses are left. Whether other classes in the project have the same habit probably deserves a look later. I will keep this change to these two files so it stays easy to review as purely mechanical.

There is no new behaviour to pin down, so the existing tests are the check. The sticker colour and rotation test, the text size, shadow and rotate test, and the double-tap editing test must still compile and pass unchanged. In particular, the PorterDuffColorFilter equality with SRC_ATOP must still hold, along with the shadow radius and colour values and the rotation angles. TextOverlay's text should still be centred. Any test that inspects the text view's gravity continues to cover that.